Several view lookups in this code still cast the result of findViewById to TextView or ImageView. These casts are redundant now that the lookup returns the requested type generically. They clutter the code and trigger lint warnings. Remove them throughout the project without changing behaviour.

In TooltipHelper.showToast, the text and icon views of util_toast_layout are fetched with explicit casts, as in (TextView) view.findViewById(ViewIds.text). With a compile SDK where View.findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The cast is dead weight and lint reports it as redundant. Dropping it changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. This only works if the compile SDK is at least 26. That probably holds already, since a few other call sites in the project, such as the selection view lookup in AppShortcutList, assign without a cast today.

The same cleanup belongs everywhere the pattern shows up, not only here. That covers the toast in StorageBase, StateButton, PopupMenu, and the list and page code. Helpers such as holder.findView and Segment.findView also need a look: their casts can only go if those methods are generic too. The aim is consistency across the project, so I am not silencing the lint warning per file. No new test is needed. A compile plus the existing UI behaviour is enough to confirm the toast still inflates, centres and hides its icon as before.